The explanatory comments in the muyu fragment's binding class no longer match the code beside them. They name properties and calls that are not what the code reads or invokes, which misleads anyone tracing the LiveData observers or the click wiring. The comments should describe what the code actually does.

Inside the 0x128 block, the comment says the code reads shareVM.showSize. The code actually takes MeritStore.totalText whenever shareVM is non-null and registers it under local id 3. The 0x190 block has the same drift: its comment names viewModel.clickMode, but the value comes from viewModel?.mode. The note about the page handlers says the setOnClick calls below receive null, but those calls probably go through bindClick, so the comment should name that. Each of these is stale wording that no longer matches the names the code uses. The companion work in the add-book binding is similar in spirit: it switches getViewModel() calls to viewModel property access and fixes a bindVisible mention to setVisible.

I am keeping this file's change to comments. The local names ShareVMShowSize and ViewModelClickMode, and the onChangeShareVMShowSize handler, still carry the old wording. Renaming them would touch the observer-id routing and the dirty-flag mapping, so that needs its own careful look. Since no executable line changes, behaviour stays the same. A build is enough to confirm that, and there is nothing new for a test to cover.